The appearance code that colours and lights the 3D views cannot run today. Its table of property names and labels starts out empty, so lookups against the settings come back wrong or fail. It also still calls main-window methods that have since been renamed. On top of that, the views have no single shared appearance factory to draw with.

The appearance code should read its settings from the main window again and pick up wireframe mode from the active window. Missing axis colours should fall back to red, green and blue. There should also be one ready-made factory instance that the views can share.

Right now the static initialiser builds a 105-entry string table by walking an encoded string in segments. The first block uses a segment length of '\u000b' and key 16, and the second uses '\u001d' and key 24. Both encoded literals are empty, so the decode loop has nothing to produce and the entries of strings probably stay null. Everything downstream depends on those entries. applyProperties looks up keys such as strings[76], strings[47], strings[19] and strings[61], so with null keys it either misses every setting or throws, depending on how ConfigStore handles null. I need both encoded blocks filled with the real table data. I will keep the decoding routine, the array size, the segment lengths and the keys exactly as they are, because the data has to match them.

The other breakage comes from API drift in the window class. applyProperties still calls window.getProperties(), and the wireframe check calls MainWindow4.getCurrent() twice. Other classes in the same update already use getSettings() on the window, for example the tool panel. So I will switch to getSettings() here and to getActive() for the wireframe lookup. I could cache the active window in a local rather than calling getActive() twice. That would be slightly cleaner, but I will keep the existing two-call shape so the change stays a rename. The window == null branch still falls back to an empty ConfigStore.

The axis colour fallbacks currently build new Color3f(Color.red) and the like directly from AWT colours. I want them to go through toVector, the same conversion the rest of the class probably uses, so that a default axis colour comes out identical to one read from settings. Whether toVector already exists in this class, and what type it returns, still needs a look before I rely on it. The fallback conditions stay as they are: each axis defaults only when its own settings value is null.

The views need one shared factory object, so I will add a public static final instance. Where it goes matters. Java runs static initialisers in textual order, and the constructor reads state that the static block sets up, including the decoded strings and the specularOverrides and colorCache maps. If I declared the instance near the top of the class, it would be built before those exist and would see nulls. So it goes after the block that ends by creating those maps, with a comment saying it must come after the string table and the statics it reads. The other option is to have every view construct its own factory. That would spread configuration that this class already keeps in static caches, so one shared instance is the simpler fit.

The edge cases are mostly about initialisation order and missing input. applyProperties(null) has to work without a window and still leave the three axis colours set. The wireframe branch has to handle there being no active window, which the null check already covers. The second decode block must run only when the first one does not break out early, so I will leave the break decode path untouched.

A test should check that after class loading every slot of the string table is non-null. It should check that the shared instance is non-null and that its caches were created. It should call applyProperties(null) and confirm the axis colours equal the converted red, green and blue. Finally, it should build an appearance with and without a wireframe-enabled active window and confirm that only the first gets line-mode polygons.